In UyariVerenActivity, several catch blocks name their exception variable e2 even when no other e is in scope, which reads as if something were being distinguished. The wanted outcome is plain, conventional local names, matching the cleanup going on in other classes, so the code is easier to read and maintain. Behaviour must not change.

Three catch blocks in UyariVerenActivity bind the caught exception as e2 and only call printStackTrace on it. One is in the volume-restore path that resets savedVolume to -1. One is in the dismiss path that calls dismissNotification and then finish. One follows the prefs edit that clears "isertelendi". The name is unclear. I want to rename each to e, as is being done in OnlyVoiceService and elsewhere, with no change in logic.

The edge case that matters is shadowing. In the dismiss path, an inner try already catches into a variable named e just before the outer catch. That inner catch's scope closes before the outer one begins, so reusing e in the outer catch compiles. I should still confirm that no enclosing lambda or method parameter named e is in scope at any of the three sites, since Java rejects a catch parameter that redeclares a local. There is no behaviour to test. A clean compile, with printStackTrace and the finish calls unchanged, is the whole check.